Several screens and services look up Koin-managed objects and view models by passing a Kotlin class reference built through the helper `lb.w_2.a(...)`. The name says nothing about what it does, and it hides a plain Java-to-KClass conversion behind an opaque call. We want every such lookup to use the standard Kotlin runtime way of getting a KClass. That makes the code readable and drops the dependency on that helper.

In the maps list composable, the view model lookup goes through `r6.h_2.B(...)`, which takes a KClass as its first argument. Today that KClass for `MapsListViewModel` comes from `lb.w_2.a(...)`. The remembered `Repository` fetch from `scope2.a(...)` gets its KClass the same way. Nothing in the call sites needs anything beyond a class-to-KClass conversion. So I can pass `Reflection.getOrCreateKotlinClass(...)` from `kotlin.jvm.internal` directly. That is the runtime's own entry point for the conversion, and a reader recognizes it at once. I am not adding a local wrapper, because that would just recreate the opaque indirection.

The remaining arguments and the composer calls stay as they are, and so does the remember guard on `scope3` or the control sentinel. The only new piece in this file is the `Reflection` import. The same swap has to happen everywhere `lb.w_2.a` is used: the screenshots, wallpapers and map editor screens, the screen sections, list content, the main activity screen, the launcher callback and the lambda dispatcher. Some files import `lb.w_2` directly, and I need to drop that import there. The KClass returned should resolve to the same Koin definitions, though I still need to confirm that `lb.w_2.a` is only a conversion. A test should check that `MapsListViewModel` and `Repository` still resolve from the Koin scope.